Several Robolectric tests that open a film page each build the launch intent by hand. They make a Bundle, put a PrevFilm under the "movie" key, and wrap it in an Intent. Three places have this copy: openFilm, the paused-page test in DetailsTest, and the left-page test in ErrorsTest. If the way a film card hands a film to its page changes, every copy has to be found and fixed. The intent should be built in one place that all these tests share.

Right now openFilm in DetailsTest starts PageKinogo and builds an extras Bundle with a PrevFilm(title, url, null, null) under "movie". It launches DetailViewKinogoActivity with that intent and returns loaded(activity). filmArrivingWhileThePageIsPausedBuildsItsRows repeats the same Bundle code, because it has to drive the lifecycle itself. It needs setup().pause() inside the synchronized block on server.requests, so it cannot call openFilm. ErrorsTest.filmFailingAfterTheUserLeftOpensNothing has the same problem with setup().pause().stop().destroy(). So the duplication lives in the intent, not in the launch. That means I pull out only the intent, not the whole build-and-launch step.

I'll add a package-private static filmIntent(url, title) in DetailsTest and have openFilm call it. The two lifecycle tests pass it straight to Robolectric.buildActivity. The argument order is url first, then title, to match openFilm. The PrevFilm constructor takes title first, so I have to swap them carefully inside the helper. ErrorsTest then no longer needs its Intent, Bundle and PrevFilm imports. The tests' behaviour should not change: the same extras, the same lifecycle calls, and the same locking around server.requests. Nothing new needs testing. The existing tests pinning the paused and destroyed cases must still pass.